The search screen's view-model accessors carry names that don't match what they return. getAccountViewModel returns the login view model, getPlayerViewModel returns the favorites one, and getSettingsViewModel returns the audio player. The confusion shows up at every call site. Each accessor should be named for the view model it returns, so the favorite checks in search read correctly.

SearchSoundFilter decides whether a sound shows as a favorite. Today it asks SearchFragment.getAccountViewModel(...).isAuthenticated() and then getPlayerViewModel(...).isFavorite(sound). Those accessors actually return LoginViewModel and FavoritesViewModel. The comment repeats the confusion by saying the "player view model" is never asked. The logic itself is sound: it returns false when the user is not signed in and only then skips the favorites lookup. The names are what make it misleading. CategoryDetailSoundFilter has the same tangle.

I will rename the accessors in SearchFragment to getLoginViewModel, getFavoritesViewModel and getAudioPlayerViewModel, and update every caller. The callers include this filter, SearchAudioAction, SearchHolderPredicate and SearchAuthObserver. I also need to fix the filter's comment. I am renaming rather than adding aliases so that the wrong names disappear completely. The behaviour must stay the same, and a test should pin that down: false with no favorites call when the user is unauthenticated, and the isFavorite result when authenticated.